The Play order report in billing still goes through a REST interface and a general response type that belong to other modules, while the pass service already has its own Retrofit client. Everything should use the pass client's interface and response type, so that order reporting and pass calls share one definition.

This file currently imports RetrofitGeneralResponse from the subs module's model package and RestInterface from com.renladex. The same code also works with RetrofitHelper, which holds the order-report client that BillingHelp builds on its first purchase. So the order report is typed against one interface and one response class, and the pass calls against another. I am moving the order-report endpoint into com.example.a1pass.retrofit.RestInterface, as a form-encoded POST that returns a Call the caller enqueues, and RetrofitHelper is switching to that interface. That means this file has to import the pass package's RestInterface and RetrofitGeneralResponse, or its callbacks will not match the types the client returns. I am keeping the other subs_module imports, such as ProUserData, because those still come from there.

Other places that handle this response need the same import change. The billing.helper callback is one of them. Once nothing references the old interface or response class, they can probably go, but that needs a check. The endpoint sends its fields form-encoded and leaves out any field that is null, so callers can pass a null email or version. A test should pin down that a purchase still posts its order report and gets a response through the pass client.